The menu and settings canvas does not build against the current midlet. It still names a midlet class, a sound object and a game-screen type that no longer match what the midlet provides. The midlet is now FirescueMidlet, its audio object is soundPlayer, and the in-game screen is GameCanvas. The midlet's own field for that screen is also misleadingly named after sound. The menu should build and behave exactly as before: starting a game, continuing a saved one, music and volume toggles, vibration, and score sending. Quitting should still save a game in progress.

Today FiremenCanvas keeps a GameMidlet reference, takes it from GameMidlet.instance in its constructor, and uses GameMidlet throughout. It sets the loading canvas, fetches the Display before every callSerially, and passes the midlet to the score-send alerts. For audio it calls midlet.soundManager for stopPlayers, playMusicLoop, setVolume, playToneA and vibrate2. When a game starts or continues, it builds a new GameScreen and stores it in midlet.gameScreen. The midlet the project actually has is FirescueMidlet. There, the audio object is the SoundPlayer field soundPlayer. The field typed GameCanvas is called soundManager, and there is no gameScreen field or savedGameExists flag. So the canvas names things that are not there.

The fix has two halves. In the midlet, I rename the GameCanvas field from soundManager to gameScreen, because it holds the game screen and not a sound manager. I also add the static boolean savedGameExists, which the constructor writes from hasSavedScores(). In destroyApp, the null check, the saveGame(true) call and the nulling-out move to gameScreen. In the canvas, the midlet's type and every static use become FirescueMidlet, every soundManager call becomes soundPlayer, and the two places that build the game screen build a GameCanvas instead.

I could keep the old soundManager name on the midlet and point the canvas at it for the game screen. That would stop the build errors but leave a field named for sound that holds the game, right beside the real soundPlayer. That is exactly the confusion behind these broken references. Renaming it to match what the canvas already calls gameScreen keeps the canvas readable. The cost is a small edit in destroyApp.

One detail is that the midlet's fields are static, while the canvas reaches them through its midlet instance field. Java accepts that, and midlet is set from FirescueMidlet.instance, so it reads the same shared state. I leave that access style alone rather than rewrite every call site; it is a separate tidy-up. The constructor touches midlet right away only to write a static field, which Java resolves without dereferencing the reference, so FirescueMidlet.instance need not be set yet for that line. That ordering is unchanged, but I should confirm the midlet still assigns instance before creating the canvas. In the continue path, loadGame is called on the fresh GameCanvas straight after construction, so GameCanvas needs that method. destroyApp already calls saveGame(true) on it, which fits.

Other classes probably still refer to GameMidlet, GameScreen or soundManager, and they will need the same treatment. I will search the whole project for those names rather than trust this file alone. The settings handlers repeat the same audio calls across the right, left and fire branches. Every one must switch over, or one direction of the volume control will still fail to compile.

For tests, the first check is that the project builds. Beyond that, a run should show that starting a new game leaves midlet.gameScreen non-null and on screen. Continuing should call loadGame on a fresh screen. Toggling music should stop or restart the loop through soundPlayer. Volume steps should reach soundPlayer.setVolume. Quitting mid-game should reach gameScreen.saveGame(true) in destroyApp, while quitting from the menu with no game should skip the save. The continue item should track savedGameExists, which is worked out once at construction.